The subbranch detail screen doesn't build against the current shared code. It still uses the generic subbranch list adapter instead of one made for per-branch detail rows. It also calls the base activity's HTTP client under a name that no longer matches. The screen should show a branch's store detail list with the right adapter and load it through the same client the other screens now use.

Right now MineSubbranchDetailActivity imports and builds a SubbranchAdapter in its view setup and hands it to the detail ListView. It also fetches the branch store data with finalHttp.get, passing params and a SubbranchDetailCallBack that receives the activity and the progress dialog. The income activities (gathering, gathering details, profit, upgrade) all move from finalHttp to http. So this screen has to follow, or it will stop compiling once the base activity uses the new client name. The request URL, params and callback stay as they are; only the client reference changes.

For the list, I'm switching the field, import and constructor call to SubbranchDetailAdapter. That adapter should probably take the same context argument and bind MyinfoMineSubbranchDetailList items. I still need to check that the callback's calls into the adapter match its API. Reusing the generic adapter would couple this screen to the list screen's row layout. A test should confirm that a successful store response fills the list through the new adapter, and that the progress dialog is dismissed on both success and failure.